The portfolio edit screen's click handler shows and hides the delete confirmation area, the rename area and the delete/rename buttons by passing bare numbers (0 and 8) to setVisibility. Anyone reading it has to remember which number means visible and which means gone, and a mistyped number could silently hide a view the wrong way. I want these calls to use the named Android visibility constants so the intent is obvious, in line with the other screens being tidied the same way. What users see on this screen, and how the buttons toggle, must not change.

The onClick handler in this file switches on a case value and toggles several views through the fragment's FragmentPortfolioEditBinding. One branch reveals deleteApprovalContainer and hides deletePortfolioBtn and renamePortfolioBtn, so only one action is open at a time. The matching branch puts both buttons back and hides the approval container. Two more branches do the same for renameContainer: one shows it and hides both buttons, and the other restores the buttons and hides the container. Every one of these calls passes a literal, 0 for showing and 8 for hiding.

Nothing is broken at runtime. The problem is that the literals carry no meaning on their own. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. They also have to know that 8 means GONE, which frees layout space, rather than INVISIBLE, which keeps it. Because the four branches mirror each other, a wrong digit in one of them would be easy to miss and would leave the screen with a stray button or an empty gap. The same cleanup is happening in other handlers, such as CheckedChangeHandler, ReturnCalculatorLambda and NewsStateObserver, and this file should match them.

My approach is a literal swap: each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with nothing else touched. I considered wrapping the show/hide pairs in a small helper, or collapsing the repeated binding null checks with their Intrinsics.throwUninitializedPropertyAccessException calls. Either would make the handler shorter. But they would mix a structural change into what should be a purely readable, behaviour-neutral edit, and would make it harder to confirm that nothing else moved. I also keep the constants qualified as View.X rather than statically imported, so they look the same as in the other files being changed.

The other handlers each need an import of android.view.View. This method's signature already takes a View parameter, so the class is probably imported here already; I still need to confirm that before relying on it. The casts to ConstraintLayout and MaterialButton, the checkNotNullExpressionValue calls and the break statements all stay exactly as they are.

The edge case I have to get right is the mapping itself. Every 8 must become GONE and never INVISIBLE, or the layout would keep empty space where a hidden button or container used to be. I also have to check each branch on its own, because the show and hide calls sit next to each other and could easily be swapped while editing. Since the constants equal the old literals, the compiled behaviour should be identical. Further files change in the same sweep, and those probably need the same care.

A test should pin down the visible state after each click path. After the delete action, the approval container should be VISIBLE and both buttons GONE. After cancelling, both buttons should be VISIBLE and the container GONE. The rename path and its cancel should behave the same way with renameContainer. Checking for GONE rather than just "not visible" makes sure no INVISIBLE value slipped in. Running the same assertions before and after the edit would show that the screen behaves the same.